The dot indicator view misbehaves when it is bound to a second ViewPager. It stays registered as a page-change listener on the old pager and never listens to the new one, so the dots stop following the current page. The flag guarding against double registration is never reset. Also, when the pager's adapter supplies tab sizes, the dot images come out wrong instead of using the configured selected and unselected resources. Dots should always reflect the selected state.

Right now `setViewPager` just overwrites `this.viewPager`. The `listenerAttached` flag, documented as never cleared, keeps the view from adding itself as an `OnPageChangeListener` more than once. So after the first binding, rebinding to a different pager leaves the old pager calling back into this view. Because the flag is still true, the new pager probably never gets the listener. The dots then follow the wrong pager or none at all. Separately, when the item view for a dot is built, it asks whether the adapter is a `TabSizeProvider` and, if so, passes `getItemWidth(position)` to `setImageResource`. That treats a width as a drawable resource id, which makes no sense for an indicator dot.

My plan is to have `setViewPager` first check whether a different pager is already bound with the listener attached. If so, it removes the listener from that old pager and clears the flag before storing the new one. The rest of the binding path then attaches to the new pager as it does for a first binding. Passing the same pager again does nothing, so it is not registered twice. Passing null also detaches from the old pager, and the existing code then removes all views. I'll rewrite the field comment to say the guard is per pager. For the dots, I'll always use `selectedResId` or `unselectedResId` and drop the now-unused `PagerAdapter` and `TabSizeProvider` imports.

Tests should check a few things. Binding pager A and then pager B should leave only B's page changes moving the dots, with A no longer calling back. Rebinding the same pager should not double the callbacks. Dots should show the selected and unselected resources even when the adapter implements `TabSizeProvider`.